The setupToolbar helper in the calendar page fragment names its parameters relativeLayout and drawableImage. Those names describe the Java type instead of what the values are. The same helper appears in several fragments, and they are being tidied to clearer names together. The parameters should say what they hold, the toolbar view and its icon, and the behaviour should stay exactly as it is.

In CalendarPageFragment, setupToolbar takes a RelativeLayout called relativeLayout, a title, and an int called drawableImage. It sets the title text in tvTitle and uses the int as the background resource of ivImage. It wires the back area to popBackStack, then stores the add area in addButton and makes it visible. The name relativeLayout only repeats the type, and drawableImage is really a drawable resource id. I rename them to toolbar and icon. That matches other fragments, such as LanguageFragment and the merchant screens, where the local view is already called toolbar. The same renaming happens in TermsFragment in the same pass.

This is purely a local rename inside one private method. Callers pass arguments by position, so nothing outside the method changes. I make sure every findViewById call in the body now uses toolbar, including the lookup for the add button, so no reference to the old name is left. No new test is needed. The existing behaviour should still compile and the toolbar should render the same.